When a manager bulk-approves or bulk-rejects leave or official-duty requests after scrolling the approval list, the app acts on the wrong requests. The rows on screen are the ones ticked, but the items sent to the server are taken from the top of the list, so a request the manager never selected can be approved and a selected one left pending. Bulk actions should act only on the rows the manager actually selected, wherever the list is scrolled. The approval tests should cover a list long enough to scroll and should run reliably without timing-dependent waits.

Today the bulk tests in ApprovalsTest use only the two seeded requests, from arjun (E2001) and priya (E2002). Both rows are always attached to the ListView, so child index and adapter position are the same and the tests cannot catch the fault. The select-all path in SecFragment loops over l_list.getChildCount(), ticks each attached row's cbMultiSelect, and picks the item by child index as if it were the adapter position. After any scroll, child 0 is no longer item 0. Selecting all on a scrolled list therefore marks the visible rows but sends the top items.

The fix in SecFragment is to offset by the first visible position, so child i maps to item firstVisible + i. I will update its comment to match, and I need to check ThirdFragment's OD list for the same index use, since the OD test goes through the same kind of select-all. I am keeping the walk over attached rows rather than changing select-all to pick every adapter item. That keeps this change to the index fault alone, and the tests describe what the walk does: it covers attached rows only.

To exercise this, each bulk test first posts a third pending request from kiran (E3001). For leave that means /we_applyleave for 25-11-2026, and for OD it means /we_applyod for 26-11-2026. The test waits for the adapter to report three items and calls setSelection(2). It then waits until the visible dates are exactly the last two, "23-11-2026" and "25-11-2026" for leave and "19-11-2026" and "26-11-2026" for OD. Next it long-presses child 1 to show llAll, taps cbSelectAll, and approves or rejects all. After the reload the adapter must hold exactly one item, the toast must be the expected one, and after idling the only date shown must be the off-screen first row: "20-11-2026" for leave, "18-11-2026" for OD. Under the current code the wrong pair would be sent, a different row would remain, and that date assertion would fail. The OD test used to tick two checkboxes by hand. It now uses cbSelectAll, because that is the path with the fault. The test class comment should also mention kiran among meera's reports.

Two flaky waits also need attention. In the leave-apply helper, waiting on leave.getCount() > 1 and on lvapply being shown can pass in the middle of a load, because selecting a spinner item may start its AsyncTask twice. A second result can then land after the test has moved on. I will replace both waits with a settle() step that polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It is settled when the active count is zero, the queue is empty, and the main looper is idle, with a 15_000 ms limit like the other waits.

waitForAlert currently reads ShadowAlertDialog.getLatestAlertDialog(). When a ProgressDialog opens after the message dialog, the alert I want is no longer the latest, and the check misses it. I will scan ShadowDialog.getShownDialogs() for any showing AlertDialog whose message matches. With that, the imports of ShadowAlertDialog, fail and Supplier are no longer used and can go. ThreadPoolExecutor and AsyncTask become new imports.

One edge case is that the "both approved" wait no longer needs a null check on the adapter, because the earlier wait has already confirmed it is set. Another is that the scroll wait must check exact dates, not a count. Otherwise a layout pass that has not finished could let the long-press land on the wrong child.